The plugin's map of configured ore/block settings, keyed by Material, is stored in a field called `list` on the main Plugin class. The name is misleading: it is a HashMap, not a list, and it says nothing about what it holds. Anyone reading the per-player tracking code, such as `plug.list.get(m).maxheight`, has to look the field up to know it means "the watched blocks and their limits". I want the field to have a name that describes its contents, with every use updated consistently and no change to detection behaviour.

Right now the Plugin class holds a `HashMap<Material,blocksetting> list`. It is filled while the config loads: for each entry, the key goes through `Material.matchMaterial` and the section goes into a new `blocksetting`. The playerdata class reads it all over. It seeds each new time slot with a zero for every configured material. In `blockbreakevent` it counts a break only if the material is configured and its `maxheight` is strictly greater than the block's Y. It builds the 5/10/15/30/60-minute totals by iterating the keys. The alert check compares each count against `maxblocksbytime(t)`.

The need is readability and nothing else. `list` is a poor name for a map, and at the call sites in playerdata nothing says that the map is the set of watched blocks. I'm renaming it to `blocks`. That matches what it holds and reads naturally in `plug.blocks.get(m).maxheight` and `plug.blocks.keySet()`. I considered something longer like `blockSettings`. `blocks` is short, fits the existing terse style, and is unambiguous next to the Material keys. I'm not restructuring anything, such as wrapping the map in an accessor or changing its type. Keeping the change a pure rename means there is nothing behavioural to review.

Edge cases matter only to make sure the rename is complete. Every lookup has to point at the same map, including the two time-slot seeding loops, the five total loops, the break handler, and the `maxblocksbytime` check. If one were missed, the code would not compile, since `list` stops existing. That is a useful guarantee. I'll leave the existing quirks alone, such as a null key if `matchMaterial` fails, or the strict `>` against `maxheight`, because they are out of scope for a rename.

Besides playerdata, the Plugin class changes in the field declaration, in the `put` during config loading, and in the `get` inside the "Adding block" log message. Anything else that touches `plug.list` would also need updating. The compiler will flag it, but I'll still search the project for `.list` to be sure nothing reaches it by reflection or string. That seems unlikely.

For testing, behaviour should be identical before and after. A test should load a config with a couple of materials and check that the map holds them with the right `blocksetting`. It should check that a break below `maxheight` increments the newest slot, and that a break at or above it does not. It should also check that exceeding `maxblocksbytime` for a window sets `ishacksuspected` and records `hackmaterial`. A successful build plus those checks confirm the rename was applied everywhere.